When a caller asks this data source for its parent logger, the exception it gets carries only the bare text "DataSource.getParentLogger". The other unsupported JDBC 4 methods return the driver's standard localized "not supported" message. getParentLogger should return that same message text, so callers see consistent, readable errors.

Right now getParentLogger throws a SQLFeatureNotSupportedException whose message is just the method name, with SQLState "0A000". Its neighbours unwrap and isWrapperFor go through setupExceptionHandling().getException(6003, ...). That routes the method name through message 6003 and gives the proper text. getParentLogger can't use that helper directly. Its signature only declares SQLFeatureNotSupportedException, and getException presumably produces a plain SQLException, which doesn't fit that throws clause.

So I'll keep throwing SQLFeatureNotSupportedException and "0A000". For the message, I'll build a macromedia.jdbc.base.BaseMessages keyed by BaseClassUtilityX.getRootName(this) and ask it for message 6003 with the method name as the argument, passing false for the last flag. It's probably worth checking what that flag controls before relying on it.

A test should call getParentLogger and check three things: the exception type, the SQLState "0A000", and message text that matches what unwrap reports apart from the method name.